The targeter factory locates each of its component targeter classes by spelling out the fully qualified class name as a string and loading it reflectively at static initialization, caching the result in a row of static fields. Nothing checks those names at compile time. A rename or a moved class is only caught as a NoClassDefFoundError when the factory first initializes, and refactoring tools cannot follow the references. I'd like the factory to refer to its targeter classes directly, so such mistakes fail the build. It should register the same targeters, in the same order, in both registries.

Today the static initializer of ComponentTargeterFactory fills two ElementResolver registries, REPO_TARGETERS and INSTALLED_TARGETERS. Every registration uses the same pattern. It checks a static Class field for null, and if the field is empty it calls a local loadClass helper with a hard-coded name in com.ellebex.rolloutexpress.systemmodel.plandb and stores the result. The field comment explains the purpose: five classes (This, NestedRef, AllNestedRefs, TopLevelRef and Super) are shared between the two registries, so the second registration reuses the cached Class. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, using initCause to keep the original exception.

All of this machinery rebuilds, by hand, what a class literal already gives. The targeters live in a known package, and every string names a class that has to be there at build time. So writing DefaultRepoTargeter.class and the rest costs nothing in flexibility. It turns a typo or rename into a compile error instead of an initialization failure. The caching fields are also pointless. Class.forName returns one Class per name and loader, and a class literal always yields the same object, so registering ThisTargeter.class in both registries passes the identical Class that the cache used to hand over.

One alternative the code hints at is keeping the shared fields but setting them from class literals. That adds nothing. Another is keeping loadClass for a softer failure, but it never gave one: it also threw NoClassDefFoundError during static init. With literals, a class that is missing at run time still ends in a NoClassDefFoundError. What goes away is the wrapped ClassNotFoundException cause. The class-level comment saying a missing class fails initialization with NoClassDefFoundError still holds, so I'll keep it. One small difference is timing. A class literal may resolve lazily, depending on the JVM, but register receives the literal immediately in the static block, so resolution still happens during initialization.

The order has to stay exactly the same, because a resolver may depend on registration order for matching or precedence. Repo gets Default, This, NestedRef, AllNestedRefs, TopLevelRef, Super. Installed gets DefaultInstalled, SystemService, This, NestedRef, AllNestedRefs, TopLevelRef, Super, SystemType, Dependee, AllDependants, TargetableComponent. Once every call site uses literals, the static fields and loadClass are dead, so I remove them. They were package-private, though, so I should search the package for any other reader of fields such as thisTargeterClass, or of ComponentTargeterFactory.loadClass, before deleting them. The targeter classes share the factory's package, which I infer from the strings, so no imports should be needed.

The same pattern appears elsewhere and I am cleaning it up in the same pass. ExecStep.getStepClassForType uses a lazily filled cache per step type. PlanBody.isCompositePlan and isSimplePlan use cached classes plus a loadClass that goes through a generic rethrow trick. The NameRefTable subclasses such as ExecutionPlanToComponentNameRefTable load their mapped class in getJavaClass. Each becomes a class literal, and each package-private loadClass helper goes away with it.

A test should check that both registries end up holding exactly the listed classes in the listed order, and that a shared targeter such as ThisTargeter resolves to the same Class in both. It should also check that parsing a sample XML targeter string for each kind still returns the expected targeter type. Beyond that, the best assurance is that the module still compiles, since that is now where a wrong class name would show up.